The shared `app.support` event live-data helper is going away. Each module now has to use its own event live-data type, and the sell flow's draft-tickets screen still depends on the old helper, so it will stop compiling once the helper is removed. Move the screen's view model onto the sell module's own event live-data type. Its observable behaviour must stay the same: draft-incomplete, publish-enabled, loading, seller-info, continue and has-tickets signals should still fire with the same values and at the same moments. The screen's navigation and loading state must not change.

Right now `DraftTicketsViewModel` imports `EventLiveData` from `app.support` and pushes its signals with `postEvent`. In `onDraftUpdated` it posts true to `isDraftIncomplete` when the draft lacks an event, an event type or tickets. Otherwise it posts false and calls `buildItems`. The publish check posts true to `isPublishEnabled` when every ticket's seating fields are all empty. A fall-through path posts true to `isLoading`. The loading-state `when` posts to `hasSellerInfo`, `isLoadingDraft`, `canContinue` and `hasTickets`, with values from `DraftCache` in the false branch.

The need is purely structural: the common helper is being dismantled and every caller is being repointed at a module-local equivalent. For this module that is the `EventLiveData` in `app.mobile.shared.livedata`, which the sibling `DraftTicketsForSaleViewModel` also moves to. That class exposes `postValue` rather than `postEvent`. Other modules use `post`, `send` or aliased names, but those follow each module's own class and don't apply here.

I considered keeping the call sites untouched by adding a `postEvent` extension, or an alias import as some other files do. An alias only renames the type, though, not the method, and an extension would keep the old vocabulary alive after the helper is gone. So I'll change the import and switch each `postEvent` call to `postValue`. Because the simple type name stays `EventLiveData`, the field declarations should probably compile unchanged, but I still need to check their constructors. `showLoading.value` assignments are untouched and still need the main thread, as before. One thing to confirm is whether the new class's `postValue` keeps single-delivery semantics. If it is a plain `MutableLiveData`, back-to-back posts in the loading branch each target different fields, so coalescing shouldn't bite. Repeated posts to the same field from quick `onDraftUpdated` calls could still collapse, though.

A test should drive `onDraftUpdated` with an incomplete draft and assert `isDraftIncomplete` emits true. It should then use a complete draft and assert false plus built items. It should check that the loading branches emit false for all four flags when loading, and the `DraftCache`-derived values otherwise. For `canContinue`, that means true only when the event type is not set up and seller info exists.